Slowly dragging a text layer on the stamp canvas often fails. The layer is treated as a tap or a long press, and a dialog pops up or the selection changes. A drag should move the layer smoothly and never count as a tap or long press.

Right now onTouch in MultiTouchListener passes the raw MotionEvent straight to gestureDetector. That event is in the view's own coordinates. The layer follows the finger, so the touch point stays almost fixed relative to the view. To the GestureDetector, a slow drag therefore looks like a finger that never moved. It crosses no touch slop and ends up as a single tap or a long press, even though lastX/lastY, which use getRawX/getRawY, do move the layer. I want the detector to see the same screen-space motion. So I copy the event with MotionEvent.obtain, set its location to the raw coordinates, feed the copy to the detector, and recycle it afterwards. The original event is not touched. Changing the real event instead would confuse the rest of onTouch and any later dispatch.

Only the pointer location is remapped. Action and timing stay the same, so real taps still register. The test should send events through the parent canvas the way the window does: a slow drag of 80 px over about a second, with a move every 50 ms. It should then assert translation 80/0, that no dialog opens, and that the border is still shown.